Callers across the cart and checkout code test for emptiness with `EmptyUtils2.isEmpty2`, while the matching positive check is `EmptyUtils2.isNotEmpty`. The odd "2" suffix makes the pair look mismatched and leaves readers unsure whether the two checks differ in meaning. Every emptiness check should use the plain `isEmpty` name, so the pair reads symmetrically. Behaviour must not change: null, empty strings and empty lists must still count as empty at every call site, in the cart helper and the checkout screens alike.

Today `CartHelper` calls `EmptyUtils2.isEmpty2` on several kinds of argument. It passes a whole `CartModel`, lists such as the cart items, out-of-stock items, coupon advices, process infos and cards, and strings such as the promotion tip and `giftIdStr`. The checkout activities and `CartManager` do the same, and there it is also called on a callback object. In every case the intent is "null or empty". `isCartEmpty` treats a null model as empty, and `buildProcessInfoRequests` returns an empty list rather than null. The mismatch is in naming only: these sites pair `isEmpty2` with `isNotEmpty`, which is confusing to read.

I want every caller to use `EmptyUtils2.isEmpty`. I could keep `isEmpty2` as a deprecated alias and move callers over gradually, but then both names would coexist indefinitely. A one-pass rename leaves a single name. It is mechanical, but it has to cover every file that calls `isEmpty2`, not only `CartHelper`. `CheckoutCycleBuyActivity`, `CheckoutRushActivity`, `CheckoutNormalActivity` and `CartManager` need the same edit, and probably other files as well. Before `isEmpty2` can go, I still need to search the project for remaining references.

The main risk is overload resolution. `isEmpty2` is called with `Object`, `List` and `String` arguments. `isEmpty` has to offer matching overloads with identical semantics, or a call could silently bind to a more general overload. A `String` must still count as empty when it has length zero. A list must count as empty when it has no elements. A plain object must count as empty only when it is null. I need to check that signature set on `EmptyUtils2` before switching the callers. This matters most for `findGiftById`, because an empty id that slips through would reach `Integer.parseInt` and throw.

Tests should pin the behaviour at the call sites:
- `isCartEmpty(null)` is true, and it is also true for a model whose item and out-of-stock lists are both empty.
- `getSelectedCoupon` returns null for a null or empty list.
- `buildProcessInfoRequests` returns a non-null empty list for null input.
- `findGiftById` returns null for null or "" without throwing.
- The card check returns true for a model with no cards.

Direct tests of `isEmpty` on null, "", an empty list and non-empty values would guard the overloads themselves.